The family feed dialog test only checks that the next button pages forward. It never checks that the previous button pages back, or that the looping pager opens far enough from the start to page backward at all. A regression in backward navigation would therefore go unnoticed. The test should cover paging in both directions so the dialog's navigation is fully checked.

The FeedDialogsTest test opens the family dialog and waits for the feed adapter to hold 8 items. It checks the open event, clicks a thumbnail and checks the close. It then reopens the dialog, reads the current page, clicks nextButtonView and asserts the pager moved to page + 1. The back key is expected to close it. Nothing checks previousButtonView. Nothing checks that the looping pager begins away from item 0, and if it began at 0 there would be nowhere to page back to.

I'll add two checks. The first, after the first open, asserts that getCurrentItem() is greater than 0, with a comment saying why the start position matters. The second, after the next-button click, clicks previousButtonView, idles the same 500 ms, and asserts the pager is back on the original page, before the back key closes the dialog. Returning to the recorded page checks that forward and back are symmetric, rather than only that the index dropped. Other feed tests change alongside this one, but this file only needs the extra assertions and the updated comment.